The add-friend screen still sends its friend-apply and friend-search requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls carry the user's token and uid, so both should use encrypted HTTPS like every other endpoint.

In AddFriendActivity, two handlers build a RequestParams that carries the user's token. One also carries the friend's uid (fid) and a gid. The other carries the search title. Each then posts through a fresh AsyncHttpClient to an endpoint written inline as a string, and both strings use the http scheme. Because the URLs are hard-coded per call and not taken from a shared base, nothing else in the app changes them. They have to be fixed where they sit.

A shared client exists elsewhere with its own base URL. Moving these calls onto it would be a larger refactor, though, and it points at a different host. So I change only the scheme of the two strings and keep the host, path, params and handlers as they are. Response handling stays the same. Other activities have similar inline URLs, and this same sweep updates them. Any test that compares loaded URLs should expect the https form, and a check that both requests here target https would pin this down.